Match screens currently carry their match data in a club-shaped model. So kick-off time, scores, extra-time scores and read-only state are read through misleading club accessors like getLocation, getMinAge and getMemberCount. This is confusing and error-prone. Match data should be modelled as a match, with accessors named for what they hold.

Today, MatchWallAdapter keeps a ClubDetail and takes one in its constructor. Other match code does the same. VotesViewHolder compares getLocation() against now to decide on the vote row. UserResultViewHolder reads the real score from getMinAge/getMemberCount, and the extra-time score from getMaxAge/getPostCount. MatchDetailsFragment treats getPhotoCount() == null as a condition for the score entry row. The cause is that a club type is being reused to carry match data. Renaming the call sites alone would not fix it, because the type itself is wrong. So the match code should depend on a MatchDetail type whose accessors say kick-off, home/away score, extra score, status and read-only.

In this adapter the change is only the import, the field type and the constructor parameter. The field is still called club, which I may rename later. Several other places also need the new type: MatchActivity.getMatch, TalnetraApplication.storeClubState with its ClubViewModel construction, MatchDao.loadFromDb, and MatchHistoryFragment's restore path. Each mapping must keep its meaning. One point needs care: UserResultViewHolder used isOpen and will now use isReadOnly, so I should check that the two mean the same thing. A test should check that the scores shown and the vote and score rows are unchanged for a given match.